The anonymous push callback in PushUtils overrides every PushCallback method with meaningless parameter names such as i, i1, s and list. Anyone later filling in these empty handlers has to look up the SDK to learn which argument is the result code and which is the status, push time, or list of accounts, tags or aliases. The parameters should carry descriptive names so the handlers read clearly and are easier to implement correctly. Behaviour must stay exactly the same.

The static mPushCallback in PushUtils is an anonymous PushCallback. Its overrides for onSetPushTime, onGetPushStatus, onGetNotificationStatus and the nine account, tag and alias get/set/unset methods all have empty bodies, and their parameters are named i, i1, s and list. Those names say nothing about meaning. Someone adding logging or handling here would have to guess whether the first int is a result code or a status, and which list is which.

I'm renaming only. The leading int becomes code. The second int in the status callbacks becomes status, and the String in onSetPushTime becomes pushTime. Each List<SubscribeResult> gets a name matching its callback: accounts, tags or aliases. Java parameter names don't affect override resolution or the binary signature, so the types stay exactly as they are and the SDK contract is unchanged. I'm not filling in any handler bodies. Behaviour should stay identical, and adding logic would be a separate concern. The callbacks in the part of the class between these groups (around the register-related methods) probably deserve the same look if they still use generic names. I'll check them rather than assume.

Nothing else should need changes, since these parameters are local to each method body and every body is empty. Because this is purely a rename, no behavioural test makes sense. A successful compile is what I'll rely on, since it confirms every @Override still matches PushCallback.